The Kakao login callbacks in the lobby are hard to read. Generic parameter names get reassigned as casts, the constructor parameter is called "loginactivity" though it takes a LobbyActivity, and redundant casts clutter the calls. Readable names are wanted, with behaviour left exactly as it is.

TokenResultHandler.invoke reuses its Object parameters as both the raw arguments and the cast results. It casts obj to OAuthToken and obj1 to Throwable, writes them back into the same variables, and then casts them again in each call that passes them on. The behaviour is simple: an error goes to activity.handleKakaoLoginError, otherwise a non-null token starts UserApiClient.getInstance().me with a LobbyKakaoLoginCallback, and null is always returned. I'll cast once into local variables named token and error and drop the repeated casts. I'll also rename the constructor parameter to lobbyActivity to match its type. I'm only renaming, not restructuring the branches, because the priority rules stated in the comment must stay as they are.

LobbyKakaoLoginCallback uses th for its throwable, so I'll rename that to error for consistency. Its rule that a user takes priority over an error stays unchanged. A test should pin down the cases: error only, token only, both set (error wins), and neither set (nothing dispatched). It should also check that null is always returned.